The map tab's right drawer builds its layout parameters through the unclear `DrawerLayout.d_2` type and its field `a`. That is not the drawer layout's usual parameter API, so setup probably fails. The pin caddy slide-over should open from the right edge, take half the screen width and the full height.

Today the code makes a `DrawerLayout.d_2` from half of `AppUtils.getScreenWidth(this)` and sets its field `a` to `Gravity.RIGHT`. It then hands those params to the `drawer_right_stub` ViewStub before inflating `map_pin_caddy_slide_over`. I can't tell what `d_2` or `a` are meant to be. They don't line up with the standard `DrawerLayout.LayoutParams` and its `gravity` field, which is what the drawer reads to decide which edge a child belongs to.

I'll use `DrawerLayout.LayoutParams` directly. That constructor takes a height as well as a width. A drawer should span the whole height, so I pass `MATCH_PARENT` with the half-screen width, and set `gravity` to `Gravity.RIGHT` as before. The existing null check on the stub stays, and so does the order: set the layout resource and params before inflating. A test should confirm that the inflated drawer view has width equal to half the screen width, height `MATCH_PARENT` and gravity `RIGHT`. It should also confirm that a second setup attempt still throws `IllegalStateException`.